The live-stream end screen formats its duration through a second date helper class, DateUtil2, which duplicates the main DateUtil. Consolidate the date/time helpers into DateUtil so the project keeps one utility class. The end screen must show the same duration text as before.

LiveZeGoLiveEndActivity already imports DateUtil, but it also imports DateUtil2 just for getTimeDateTime. It passes data.duration, which is in seconds, multiplied by 1000L so the formatter receives milliseconds. The date helpers, such as formatDateTime, parseDateTime, getWeekStartMillis and the Chinese weekday conversions, are moving into DateUtil along with getTimeDateTime. So this activity only needs to call DateUtil.getTimeDateTime with the same argument and drop the DateUtil2 import.

I keep the seconds-to-milliseconds scaling as it is. The moved method has to behave the same, which probably means the same UTC handling, since DateUtil now imports TimeZone. Any other callers of DateUtil2 need a look so none break when that class goes away. A test should check that a duration such as 3725 seconds renders the same text through DateUtil as it did through DateUtil2.